Near midnight the Now Playing list leaves out some of today's programmes. When the time window reaches into tomorrow or back into yesterday, today's part is trimmed at the current time rather than at the window's edge. The list should cover the whole window.

NowPlayingActivity builds a window around the current time, with bottomMarker and topMarker as its edges. When the window crosses midnight into tomorrow, it fetches tomorrow's rows up to topMarkerString, then today's rows using todayMarkerString. When it crosses back into yesterday, it fetches yesterday's rows from bottomMarkerString, then today's rows the same way. In both branches todayMarkerString is printed from today, which is the current moment. So today's slice probably stops at "now". In the forward case, programmes between bottomMarker and now are lost. In the backward case, programmes between now and topMarker are lost. The fix is to use the marker that bounds today's side: bottomMarker when tomorrow is involved and topMarker when yesterday is. The fetch calls and their ordering stay as they are.

I should still check how the today query treats that string, whether as a lower or an upper bound, so each branch passes the right edge. A test should run in Jakarta time with Joda's clock pinned shortly before midnight and shortly after it. It should then assert that today's programmes on the far side of "now" but inside the window appear in the list.